The Robolectric tests currently run with the plain test runner. The app's startup work, such as registering the device with the back end, is probably never done the way it is on a phone. The VisualAssetsTest, like the other screen tests, should run with the app started as it would be on a real phone. That way its results match what users actually see.

VisualAssetsTest runs under RobolectricTestRunner. It checks that the visual-assets set named by the mall config is downloaded, checked against its md5 and unpacked, using the App and DownloadVisualAssetsService. The other screen tests are moving to a shared runner in the applaunch package, PhoneStartRunner. They are HomeTest, LinkRoutingTest, AccountTest, NotificationTest and BrowsingHistoryTest. NotificationTest now expects the device to register at start through SplashActivity. BrowsingHistoryTest expects a refused session to be handled against BackendServer. If this test stayed on the plain runner, it would be the odd one out. It might also see a different app start than its neighbours.

The change here is small. I import PhoneStartRunner, drop the RobolectricTestRunner import and switch the @RunWith annotation. I could instead copy the set-up into a @Before in each class. A single runner keeps the start-up in one place, which is why I prefer it.

The test bodies stay the same. What still needs a look is whether the runner's start-up triggers an asset download of its own. If it does, the md5 and unpack assertions could race with it or see files that are already there.